The session client builds its session request with a class whose name, TokenRequest, says little about what it does: an anonymous authentication call that sends an encrypted session token. The request class needs a name that says this. Behaviour must stay exactly as it is.

In SessionClient the code builds a TokenRequest with the listener, the cache and the app. It encrypts the query with encrypted_session_token and calls startRequest(false). The request type is part of the com.welvavex.geo.request package, next to RestMethod and RestMethodListener. The name TokenRequest reads like a generic token fetch, not an anonymous authentication method. I am renaming the class to AnonymousAuthMethod instead of wrapping it or adding a subclass, so there is one clear type and no leftover alias.

The constructor arguments and the calls to encryptQuery and startRequest(false) stay the same here, so this file needs only the import and the construction line updated. The class itself is renamed elsewhere in the request package. Every other place that uses TokenRequest probably needs the same update and still needs a look. A test should confirm the session flow still fires the listener with the same request, encrypted the same way.